Several of the static fields in RecordConfig have names that say nothing true about what they hold. The field named cacheDir actually holds the URL prefix for the device white/black-list download. defaultValue holds the game engine name, and scale holds the parsed engine version used in the device-list engine checks. videoQuality is really the encoder's i-frame interval in seconds. The pause helpers startTimer and pauseTimer actually begin and end a pause. Anyone reading the controller's device-list filtering or the encoder setup is misled by these names. Please rename them to match what they do, without changing any behaviour.

In OpenRecController, three-element args put args[2] plus "devices_list/white_black_list_android_" into RecordConfig.cacheDir. The download task then appends getVersion() and ".json" to that field to build its URL. So the field is a URL prefix, not a directory. Further down, the device-list filter matches optString(engine, "name") against RecordConfig.defaultValue. It then compares RecordConfig.scale against the entry's less, more or equal value, checking only the first of those that is present. setGameEngineVersion writes the engine name into defaultValue. It writes the major.minor float, or 1.0f when there are no parts, into scale. The names hide the real meaning, and the comment next to the engine check refers to scale.

The fix is purely a rename. I'll use deviceListUrlPrefix, gameEngineName and gameEngineVersion in RecordConfig and update every reader and writer in the controller. I'll also update the comment above the engine check so it names gameEngineVersion. Another option is to keep the fields and only add comments. But the fields are read in places far from where they are set, so a comment at the declaration doesn't help at the use site. The defaults stay the same ("XXX" and 1.0f), and so do the field visibilities, so nothing outside this package should notice. The comment above taskArgs still says "cacheDir". I should fix that too, or it will point at a name that no longer exists.

The same confusion appears elsewhere, so I'll handle it in the same pass. videoQuality becomes iFrameInterval, since VideoEncoder passes it as "i-frame-interval". startTimer and pauseTimer become beginPause and endPause, and the calls in TextureMovieEncoder.pause and resume change with them. videoQuality is public, so other callers may refer to it. That needs a project-wide search before renaming. Code outside this project that sets it would break.

Nothing here should change behaviour, so a compile check is the main guard. A test should still pin the behaviour down. After setGameEngineVersion("Unity", "5.6.1"), the engine name should be "Unity" and the version 5.6f. The less, more and equal branches of the filter should give the same results as before.